Menu sections are typed with their own section-type enum, separate from the content kind used elsewhere. So the menu can't use one shared kind to group sections into cards, or to mark the MEDIUM ones that open sub-sections. Sections should carry the shared content kind.

Section declares `type` as a nullable SectionType and writes it to the Parcel under that enum. The Parcel constructor reads an int flag first, then the enum name with SectionType.valueOf. The new grouping item takes a ContentKind and checks `type == ContentKind.MEDIUM` to decide whether a SectionItem shows that it opens sub-sections. It cannot do that while Section still holds a SectionType. Mapping between the two enums would add a second place to keep in sync. Retyping the field to ContentKind is simpler.

The Parcel read has to move to ContentKind.valueOf too. The write side presumably stores `type.name`, so the two stay symmetric, but the writeToParcel body still needs checking. So do the JSON values for `type`. If a value has no matching ContentKind constant, deserialization would fail, so both serialization and parcel reads could break on it. Every other use of SectionType also has to move over. Tests should round-trip a Section through a Parcel with a null type and with MEDIUM. They should also decode sample JSON for each kind.